When a mnemonic is pasted or typed with leading whitespace, the empty first token is counted as a word. Eleven real words plus a leading space then reach the 12-word threshold and go on as a batch with a blank entry. Only real words should be counted and passed along, both in the label edit text and in the paste view.

In afterTextChanged, the text is split on "\\s+" and the result is compared against 12. Java's split keeps a leading empty string when the input starts with whitespace, and the existing comment even states that a leading space counts toward the 12. So " a b c … k" with only eleven words already triggers onBatchComplete, and the list handed to keyEventListener starts with "". Trailing whitespace is harmless because split drops trailing empty strings, but leading whitespace is not. The fix is to trim the string before splitting, then drop the misleading half of the comment. I prefer this over filtering empty entries out of the list afterwards, because trim keeps the split-and-count logic as simple as it is now.

The paste path in PasteMnemonicView has the same split and the same threshold, so it gets the same trim. One thing still needs a look: a string of only whitespace trims to "", and splitting that gives a single empty token. That stays below 12, so no batch is triggered. A test should check that eleven words with a leading space do not trigger a batch, and that twelve words with leading space or newlines produce exactly twelve non-empty words.